On the saved-items screen, deleting a saved company or a saved job always removes the row and says "删除成功", even when the server never got the request. The item then comes back on the next load, and the user has been told something false. When the delete fails, the row should stay and the user should see "服务繁忙，请稍候再试". The same should hold for collecting and un-collecting a job on its detail page.

Today both confirm handlers in CollectionJobActivity do the same thing. They dismiss the dialog and call myhelper.cancelComCollection or myhelper.cancelCollection. Then, whatever happened, they remove the row at `position` from companyList or jobList, notify the adapter and show a success toast. The helper methods return void. They catch and print every exception, so the caller cannot know whether the SOAP call went through.

The root fix is to have the helper's cancelComCollection, cancelCollection and addCollection return a boolean: true after ht.call finishes, false in the catch. The activity can then act on that result. I considered removing the row first and putting it back on failure, but that makes the list flicker. It also shifts positions, and the comment says those positions are rebound on refresh. These calls already run inline before the toast, so branching on the result is simpler. On true, the code removes the row and refreshes the adapter as now. On false, the list is untouched. The toast text is chosen from the same flag, so the message always matches what happened.

JobDetailedActivity has the same flaw. It flips isCollected and the collection icon before calling addCollection or cancelCollection. That has to move behind the result too, or the boolean return is wasted there. A test should stop the server, click the collect icon and check two things: the toast reads "服务繁忙，请稍候再试", and the icon is still c_job_collection_a. A matching test for this screen would check that the list size is unchanged after a failed delete.